In FeedbackActivity, setup code casts every findViewById result explicitly: the toolbar, the feedback recycler view and the no-data text view. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The setup should read cleanly with no change in behavior.

In onCreate, FeedbackActivity looks up three views and casts each one: mToolbar to Toolbar, mRecyclerView to RecyclerView and txtNoData to TextView. The findViewById we build against infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in NotificationActivity, FixedRouteActivity, TrackingActivity, MyAdhocActivity, ShuttleBookingsActivity, WebviewActivity and the snackbar text lookup in SplashActivity, so I am cleaning them all the same way for consistency.

The inferred type comes from the field declarations, so the views resolved at runtime are the same as before. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. Nothing else in onCreate changes, including the RecyclerView setup. A new test adds little here. Building cleanly and opening the feedback screen with its toolbar, list and empty-state text is enough.